The utilities class has names that mislead readers. The method that rewrites an alert's clock time sounds like a yes/no check ("is it 24-hour?"), but it returns a string. It takes a 24-hour time and returns the display form; anything else passes through unchanged. The alert-prefix constant has a stray leading letter and a doubled trailing one. A few small spots carry needless temporaries or odd local names. I want these names to say what the code does, so the alert-time path reads correctly. No behaviour should change: alert strings, the push token and the picture-in-picture lookup must give the same results.

Today `calculateTimeToShowForAlerts` takes the clock part of a relative date string and passes it through `isTime24HourFormat`. It then upper-cases the result and folds "A.M."/"P.M." into "AM"/"PM". That happens in each of its three branches: today, tomorrow, and weekday. Despite its name, `isTime24HourFormat` returns a `String`. It starts from the input. When the input matches `TIME24HOURS_PATTERN` it rewrites it; otherwise it hands the text back as is, so "3:00 PM" stays "3:00 PM". Every caller uses it as a converter, and the header comment describing the alert-time path repeats the misleading name.

The cause is plain naming drift. A boolean-style name on a formatting function makes the three call sites look like they are testing something. I'll rename it to `to12HourFormat`. The branches already upper-case and map to AM/PM, so a 12-hour result is probably what the rewritten branch produces. I'll check the body to confirm before settling on the name. I'm not splitting it into a predicate plus a converter. Nothing asks a yes/no question here, and adding one would only add surface. The signature stays `(Context, String)` so the call sites change in name only.

`KALERT_START_TIME_PREFIXX` becomes `ALERT_START_TIME_PREFIX` with the same value, "begins ". Both it and the method are public statics. Any reference in other classes has to be updated in the same pass or the build breaks, so I still need to search the project for both old names. I'll also fix the header comment so the documented path names the new method.

Two smaller tidy-ups sit in the same file. In `getPushToken` the local `msharedPreferences` reads like a member field. I'll rename it to `sharedPreferences`. It keeps the same preferences file named after the package and the same "braze_push_token" key, and still returns "" when nothing is stored. In `getPIPModeSettings`, the `pipSetting` temporary is assigned once and returned on the next line. I'll return the conditional expression directly. The API-level split stays exactly as it is: `unsafeCheckOpNoThrow` from Q onward, `checkOpNoThrow` before it. Both still use `OPSTR_PICTURE_IN_PICTURE`, the current uid, and the application's package name. I'm leaving that function's odd indentation alone apart from the dropped line, to keep the edit small.

Edge cases are about preserving output. The today branch keeps its trailing space after the time. The tomorrow branch keeps its " tomorrow at " wording and trailing space. The weekday branch keeps no trailing space. None of that depends on the method's name, but I'll make sure I touch only the identifier on each line. `TIME24HOURS_PATTERN` is unchanged, so "24:00" and "7:5" still fall through untouched.

Tests should pin down `to12HourFormat` directly. A 24-hour input like "19:30" should come back in 12-hour form. An already formatted "3:00 PM" should come back unchanged, and so should non-matching inputs such as "24:00" and "7:5". For `calculateTimeToShowForAlerts`, one case per branch should check the exact strings, trailing spaces included. `getPushToken` should return "" on an empty preferences file and the stored value once set. `getPIPModeSettings` is hard to unit test without device app-ops, so there I'd rely on compiling and a quick manual check on a device running Q or later, plus one running an earlier version if available.